The song URL resolution path for QQ Music builds its background work by constructing the suspend task class directly. The task construction is moving behind a shared factory, and this call site should go through that factory so that resolving a song's stream URL still runs its I/O work the same way.

In the bound function reference dispatch, case 17 takes the receiver's QqMusicApi and maps the song info to a Track with SongMapper.toSong. It then runs the lookup on IoDispatcher.INSTANCE via CoroutineLaunchers.withContext. Today the block passed in is built with `new SuspendTask2(songR, qqMusicApi, null, 14)`. SuspendTask2 is an unclear, generic name, and the same class with different selector ints probably backs several unrelated call sites. Other files are being renamed around it, so construction is moving to BackgroundTasks.BackgroundTask with the same four arguments.

I keep the arguments identical: the track, the api, a null continuation, and selector 14. That way the branch inside the task is unchanged, and the dispatcher and continuation8 stay as they are. The other `new SuspendTask2` sites probably need the same switch, and I still need to check them. A test should confirm that resolving a QQ Music song's URL still returns the same result and still runs off the main dispatcher.